The story posting screen has several pieces that the existing callers expect on the story media picker's helper holder but that it does not yet provide. These are the picked-media preview with its playback position, the plain value slider, the two control sliders (one of them with a Reset button), and the dismiss that runs when a dragged preview is released past its threshold. Without them those parts of the posting flow have nothing to render or run. They should behave the way their callers already assume, including reversed and clamped sliders and empty or inverted ranges.

Right now the holder VideoPickerFunctions only has plain helpers such as activeStories, which keeps the stories whose expiresAtMillis is later than now and sorts them by createdAtMillis. The doc comment says Java and Kotlin reach its members by the holder's name. The callers that restart the preview (ImagePreviewContent), the toggle slider (ToggleLambda) and the two GestureDispatcher kinds expect composable entry points on this holder. These take an explicit Composer and changed mask. I will follow that shape and wrap each body in ComposeBridge.call(composer, changed), the same way the sibling form helper does for its channel row. That keeps the signatures callable from Java without a Compose compiler pass on the caller's side. The exact role of the bridge beyond that is unclear to me, and I will treat it as given.

The preview is a Box that is clickable only while enabled, and a tap hands seekMs to onAction. It shows the uri through AsyncImage with ContentScale.Fit and overlays the elapsed and total time within the trim, measured from trim.startMs. A private seconds formatter coerces negatives to zero, so a position before the trim start reads 0:00. It then prints minutes and zero-padded seconds.

For the sliders, the risk is an empty or inverted range, which Slider will not accept. A small range helper falls back to 0f..1f whenever min is not below max, and every slider goes through it. ValueSlider renders nothing unless visible, and it is disabled unless active. Moving it forwards the value to onChange, and letting go runs onDone. I could have written the two GestureDispatcher variants separately, but they share the reversed and clamped logic. So I put one private ControlSlider composable under both. It coerces the incoming value into the range and then mirrors it when reversed, using end plus start minus v. On change it un-mirrors the value. When clamped, it passes the value through the holder's existing clamp and keeps the raw value if clamp yields null. I still need to check what that helper returns before I rely on the fallback. The commit callback reports the value parameter as it was passed in, not the slider's last drag position. That matches callers that feed the live value back in. sliderControl forwards the commit to onCommit. resettableSliderControl lays the slider out in a Row with weight 1f next to a Reset TextButton that runs onReset, and it passes an empty commit.

dismiss launches on the given scope and sets three states. dragging becomes false, locked becomes true and dismissed becomes true. The effect is that the drag ends, no new drag starts and the screen learns the preview is gone. Doing this in a launched block keeps the writes off the caller's gesture callback.

Alongside this, the form helper gains its channel row, reset and shared-uri handling, and the saved-messages helper gains deselectRow. AttachmentMediaItem.uri becomes a @JvmField so Java callers can read it as a field. The parameter orders here are unusual, for example modifier before active and visible in ValueSlider. They have to match the call sites exactly, so I will check each caller's argument order.

Tests should pin down several things. The seconds output for zero, for negative input and for values over a minute. The range fallback when min equals or exceeds max. That flipping twice returns the original value, and that a reversed slider sent its maximum reports its minimum. That clamped changes stay within bounds. That dismiss leaves dragging false and locked and dismissed true once the scope runs. And that taps on a disabled preview never reach onAction.